Calls to FirebaseCrash.logcat across the search screens pass the log priority as a bare number: 3 for debug messages and 6 for errors. Anyone reading the adapter or the search fragments has to remember what each number means, and a wrong number would slip through review unnoticed. The wanted outcome is that every such call in the search code, including the top-searches list adapter, names its priority with Android's standard log level names. Messages, tags and behaviour should stay exactly as they are. This is a readability and maintenance clean-up only.

In TopSearchListAdapter every FirebaseCrash.logcat call passes the literal 3 as its priority. That covers the constructor, populateViewHolder, onDataChanged, the TopSearchResultHolder constructor, setWord and setWordCount. Since logcat's first argument follows Android's log priority scheme, 3 means debug. Nothing at the call site says so, though, and the sibling search classes use 6 for errors in the same bare style. A reader has to know the mapping by heart, and a typo such as 2 or 4 would go unnoticed.

The simplest fix is to use the constants the platform already provides. Log.DEBUG has the value 3, so swapping it in changes nothing at runtime: the same priority reaches logcat and the Firebase report. I prefer this to a class-level constant or a small logging wrapper. Either would add indirection and a new name for something Android already names. A wrapper would also tempt changes to tags or message formatting, which this clean-up should not touch. The change needs one new import, android.util.Log, and each literal becomes the named constant. Tags, message strings and call order stay as they are, including the existing odd message in setWord, which prints the word under a "count:" label.

The same treatment belongs in HomeSearchDialogFragment and SearchListFragment, so the search package is consistent. In SearchListFragment, the out-of-range position check and the null mListener branch currently pass 6. Those become Log.ERROR, which keeps them at error priority, while the ordinary trace calls become Log.DEBUG. I need to map each literal by its actual value and not flatten everything to DEBUG, so the error paths keep their severity. Other packages probably have the same habit and still need a look, but I am keeping this to the search code.

No behaviour changes, so there is little for a unit test to pin down beyond compilation. The useful check is that each call passes the same integer as before. A test could assert that Log.DEBUG equals 3 and Log.ERROR equals 6. Running the search screens and seeing the same debug and error lines in logcat, at the same levels as before, confirms nothing shifted.